The tariffs screen hands its loaded tariffs and subscriptions to a generic, kind-numbered callback, ScreenCallback with kind 2, shared with unrelated screens. Nobody reading ViewPagerFragment can tell what fills the tabs without decoding that number in another package. We want the tariffs pager's loading, success and error handling to live in a dedicated, clearly named piece beside the fragment. Behaviour must stay the same: tabs built from the response, errors shown as before, progress bar handled. This makes the screen understandable and lets the shared callback shrink.

Today initObservers observes viewModel.bannerLoads and, on every emission, builds a fresh ScreenCallback(2, this) and invokes it with the resource. That callback, probably a switch over kind numbers, hides or shows the progress bar, builds the connected/available tab titles into the adapter exposed through tariffsPagerAdapter, and shows the error dialogs. The need is legibility. The magic "2" says nothing, and the tariffs logic lives in a shared dispatcher in app.dispatch6 instead of next to the fragment it drives.

I plan a TariffsPagerRenderer in the fragment's package that takes the fragment and is a function of the resource, so the call site stays a plain invocation. I create it once in initObservers rather than per emission. It holds only the fragment reference and reads binding and the adapter when invoked, so one instance is enough. The ScreenCallback import goes. The header comment, the inline comment and the KDoc on tariffsPagerAdapter are reworded to name the renderer. The pages file's header that referred to kind 2 gets the same rewording.

The ordering constraint remains: pagerAdapter is lateinit, so setupViews must run before the first emission reaches the renderer. The renderer has to keep the old edge cases. These include a null resource or null data, a single tab hiding the strip, and setting the pager adapter before TabLayoutMediator attaches. A test should feed SUCCESS with and without subscriptions or unpaid orders and check the tab titles and strip visibility. It should also cover an ErrorResponse versus another error, and LOADING showing the progress bar.